Group tests have no easy way to reach a group's "更多服务" page, yet the after-class test (课后测) flows start from there. Tests need a shared way to land on that page for a named joined group, so that the L6 test-challenge behaviour can be covered.

GroupCase already gives subclasses groupTab(), which launches MainPageNewActivity, plus row, tap, find and next for walking between screens. Nothing yet goes further into a group. A test-challenge test would otherwise have to repeat the whole path each time. That path is: click the group's row in fr_my_group_rv, follow to ConversationActivity, tap "更多", and follow to MoreServiceActivity. I am putting that path into one protected helper, moreService(group). It returns the MoreServiceActivity so the caller can tap "课后测" and keep going.

I use fully qualified names for the new types, which avoids touching GroupCase's imports. Going through the real UI, not launching MoreServiceActivity with a hand-built intent, keeps whatever extras the chat screen passes along. The caveat is that the user must already be in the group (the test calls jionGroup first) or the row lookup fails. The same work also sets excerType 10 in the exam bundles built by the chat and the two challenge fragments. The new test should check both done and not-done cards, the paper opening, and the rank list getting paperId 9001.